The setters and constructors of the Relation class use parameter names that say nothing: i, j, str, cachePriority2, and in the flags constructor cache, n, u, res, dia and utm. Anyone reading the code, or seeing parameter hints in an IDE, has to guess which argument is the level, the expiration, the tag and so on. The flags constructor is worst, because its bit meanings are described by position. I'd like each parameter named after the field it sets, so the class reads clearly. Behavior must not change.

Relation has fields source, level, id, expiration, tag and ids. Its setters for level, expiration, source and tag take parameters called i, j, cachePriority2 and str. The six-argument constructor takes cachePriority, i, assetId, j, str and arrayList. The flags constructor uses cache, n, u, res, dia and utm, which match nothing. Its comment says bit 1 is source, 2 level, 4 id, 8 expiration, 16 tag and 32 ids, and each set bit picks a default such as CachePriority.None, 0, AssetId.Companion.empty(), 0L, "" or a new ArrayList. With these names, a reader can only check that comment against the code by counting positions.

The fix is a pure rename: each parameter takes the name of its field. Since the names then shadow the fields, the setters assign through this.level, this.expiration, this.source and this.tag, while the field reads stay bare. The six-argument constructor already writes through this., so it only needs its parameters renamed. In the flags constructor, each ternary then reads as the flag test, the default, or the same-named parameter, and the comment lines up with the code at a glance. I could rename the fields or add named builder methods instead, but that would change the API. Renaming parameters leaves callers and signatures, order and types untouched, and the rest of the project needs no edits. setId and the ids setter already use readable names, so they stay as they are.

The one risk is a setter that loses its this. prefix and ends up assigning the parameter to itself, so the field never changes. A test should set each of level, expiration, source and tag and read it back through its getter. For the flags constructor, a test with flags 6 should confirm that only level and id take their defaults. A test with flags 0 should confirm that every argument is kept.